In the photo message edit fragment, the background handler that runs message edits is held in a field called `logger`. It does no logging. It carries the edit work that updates item messages, so the name misleads anyone reading or changing the edit flow. The field and the comments that mention it should say what it actually does, with no change in behavior.

Right now the fragment builds a `BackgroundHandler` labelled "UpdateMessageOnEditFragment" in its constructor and keeps it in a field named `logger`. `updateItemMessages` shows the spinner and starts a thread, and that thread posts the edit runnable to this handler. The video entries go to updateListing before any edit is sent. Nothing about it is logging. The comment even calls it "the logger handler", which points a reader toward the wrong purpose when they trace where the edit work runs.

I'll rename the field to `editHandler` and fix the comment to match. The field is private, so the references that must change are probably only in this class: the declaration, the constructor assignment and the `post` call. I still need to search the file for any other use of `logger` before I'm done. I'm leaving the handler's thread label string as it is, since it already describes the job and may show up in thread dumps. The constructor assignment's alignment padding will look a little uneven afterwards, which is cosmetic. There is no behavior change, so the existing tests for editing messages should still pass. No new test needs to check the name.